In the mobile-number sign-up screen, the phone number picked from the device's hint credential is parsed into a variable called `swissNumberProto`. That name comes from the library's Swiss-number example and misleads readers, since the number can be from any country. It should get a neutral, accurate name.

When a credential comes back, the code parses `cred.getId()` with `PhoneNumberUtil.parse` and an empty default region. It reads the country code and national number from the result, then sets the country picker from that code. The parsed object is stored in `swissNumberProto`. That name suggests Swiss-only handling, but the empty region means the number has to carry its own international prefix, whatever the country. The name is simply wrong, and it makes the block look more special than it is.

I'll rename it to `phoneNumber` and update its two uses. Behaviour stays identical: the same parse call, the same getters, and the same `NumberParseException` handling around it. I'm not touching the parse region or the later `Utils.isValidationEmpty` check on the country code, so this stays a pure rename. There is nothing new for a test to pin down beyond the existing flow. The picker should still be set from the parsed country code for a number like +41… or +91….